On the trend reply screen, the list of people who liked a post has separator problems. When some likers can't be resolved to a user, the "、" separators come out wrong, for example trailing or missing. Also, a reply written by the logged-in user shows no name, because the author is only looked up among classmates. Both should display correctly.

In the like-list loop, each resolved userVo appends its name and then a "、" unless i is the last index (count - 1). The separator depends on position, not on what was actually written. So if the last upsVo doesn't resolve to a user, the earlier name is left with a dangling "、". I'll add the separator before each name instead, and only when the text has already grown past len0. len0 is probably the trimmed length before any names are added. With that check, the first real name gets no separator and skipped entries never leave one behind. It also removes any reliance on i and count for separators.

In the reply rendering, getUserFromClassMate(obj.user_id) returns null for the current user. So the name block is skipped for the user's own replies. When it's null, I'll fall back to getUserVo() if its userId matches obj.user_id. A test should cover a last liker that can't be resolved, which must give no trailing "、". It should also check that the user's own reply shows their name.